When a draft is sent from the compose screen, the editor's body fetch overwrites the draft's subject with the body content, and the body is stored under a single field. As a result the sent mail can carry the wrong subject, and the draft loses the difference between the edited body and the original one. The subject the user typed must survive the fetch. The edited HTML and the original HTML both need to reach the draft, as the draft model now expects. The callback also has to keep compiling against the reworked fetch, chain and send-confirmation APIs.

Today `DraftContentFetchCallback.onContentFetched` takes `bodyHtml` and a second string it calls `subject`. It writes that second string into the draft with `setSubject` and the first with `setBodyHtml`, then applies the docs permission configs. The second argument is not a subject at all: it is the editor's HTML. So every fetch replaces the user's subject with markup. `MailDraft` now keeps `subject`, `html` and `originHtml` as separate fields, so a single body setter no longer fits either.

I will rename the parameter to `html`, stop touching the subject, and store the second argument with `setHtml` and the first with `setOriginHtml`. I considered leaving `setSubject` in place and reading the subject from the fetch result. The fetch only delivers body content, though, and the subject already lives on the draft, filled from the subject field. The comment says every check reads these fields, so whatever the draft holds for subject must stay as the user left it.

The surrounding code moved as well. `BodyFetchCallback` now comes from the `bodyfetch` package. The chain callback type is `DraftChain.ChainListener`, for both the field and the constructor. The recipient-count step now calls `view.checkSendConfirmAndSend`, so `checkRecipientCount` has to forward to that. I still need to confirm that every place that builds this callback passes a `ChainListener`. I also need to confirm that `checkSendConfirmAndSend` takes the same draft and source arguments.

Edge cases: the length report still runs only for a non-empty body and does not depend on the renaming. Extra info is still replaced only when the attribute is non-empty. A null or empty `html` is passed straight to the setter. Whether `MailDraft` normalises that to an empty string probably needs a look. A test should give distinct values for the two HTML strings and a pre-set subject. It should then assert three things after `onContentFetched`: the subject is unchanged, `html` and `originHtml` hold the right arguments, and the recipient check reaches `checkSendConfirmAndSend`.